The remove-vehicle screen cannot get a presenter from the shared presenter provider. Asking for kind 5 today lands in the default branch, which expects the module to be an AppModule. An instance built with the seven-argument constructor fails that cast unless its object is one. The provider should build the remove-vehicle presenter for kind 5 from its five providers plus the module, so the screen can be wired like the other presenters.

Right now the switch in get() has explicit cases for a few kinds, including the one that returns PrivacyPolicyUpdater. Everything else falls to default, and the comment there says any kind other than 0 to 3 lands there and needs module to be an AppModule. Only the six-argument constructor sets module from an AppModule parameter. So a seven-argument instance with kind 5 hits that cast with whatever object it was given and fails unless that object is an AppModule. I'll add a dedicated case 5 that follows the privacy-policy case. It builds RemoveVehiclePresenter from firstProvider through fifthProvider, cast to AuthObservableSource, MarketLocaleSource, ScreenNavigator, AnalyticsTracker and ConnectivityMonitor. The UI scheduler comes from module cast to cg.a_2 and then to n_2. I'd rather do this than reuse the default path, because that path is tied to AppModule. AuthObservableSource needs a new import. I'll also update the default comment so it names 5 as well as 0 to 3.

The casts are only checked at runtime, so provider order matters. Putting two providers in the wrong slots at the wiring site would compile but fail or misbehave later. The code that creates the kind-5 instance, and whatever module it passes, still needs a look to confirm the order and that the module really yields a scheduler. A test should build a kind-5 provider with distinct fakes and check that each one reaches the matching constructor parameter. It should also check that the scheduler comes from the module.